The helper class `WorkerHelpers` and several classes around it use types with short, meaningless names such as `MF1`, `hB`, `fh0`, `sq0`, `az`, `Qg0` and `jt0`. Helpers that deal with work states, coroutine jobs, material drawables, content-URI triggers and live-data merging can't be understood without tracing each type back to where it is defined. Comments that mention those names are just as opaque. I want these types to carry descriptive names that say what they are, in every signature, cast and comment that refers to them. Behaviour must stay exactly the same.

Today `WorkerHelpers` is a grab bag of static helpers that all lean on unclear short type names. `toWorkState` and `stateToOrdinalCode` convert between ints 0 to 5 and constants of `MF1`. `isContextJobActive`, `cancelJob`, `checkJobActive` and `requireJobInContext` each look up `In0.jobKey` in an `hB` and cast the result to `fh0`. `setShadowElevation`, `refreshViewElevation` and `updateElevationShadow` test for `sq0` backgrounds and reach into `rq0` state and a `yP` generator. The content-URI set serializer writes and reads `az` pairs, and `mergeFlows` builds a `jt0` out of `Bm0` observers wrapped in `l20`. The code works, but a reader has to open each of those types to learn that `MF1` is the work-info state enum, `hB` a coroutine context and `fh0` a job.

The fix is to rename the types themselves, not to annotate their uses. Java has no type aliases, and comments beside each use would drift. Renaming the declarations gives one name everywhere: `MF1` becomes `WorkManagerWorkInfoState`, `hB` becomes `KotlinCoroutineContext`, `fh0` becomes `KotlinCoroutineJob` and `qh0` becomes `CoroutineJobSupport`. On the Material side, `sq0` becomes `MaterialShapeDrawableBase`, `rq0` becomes `MaterialShapeDrawableBaseState` and `yP` becomes `MaterialElevationOverlayProvider`. On the WorkManager side, `az` becomes `WorkManagerContentUriTrigger`, `jt0` becomes `LifecycleMediatorLiveData` and `Bm0` becomes `WorkManagerMergedStateObserver`. The rest follow the same pattern, for example `Qg0` becomes `GuavaSkipIterable`, `Mc0` becomes `LibraryIndexOutOfRangeException` and `OF` becomes `LibraryStrategyBaseHelpers`.

Not every short name can be placed with confidence yet. `dQ1`, `ze2`, `st`, `fD`, `In0`, `TE`, `PM` and `Fi` stay as they are for now. A wrong descriptive name would mislead more than an opaque one.

Because these are type renames, every file that mentions a renamed type has to follow. Those include `ConverterType`, whose Compose offset and vector types get renamed, and `ChannelIteratorImpl`, with its buffered channel, segments and constants. `RefCountedNode.cleanUp` takes the context type, and `LocalizedTextField` extends the Joda field base and throws the index exception. Other files probably reference these types as well and will need a search.

Comments matter as much as code here. The note on `toWorkState` says the two conversions invert each other only while the enum declares its constants in that order, so it has to name the enum. The ancestor-elevation comment in `updateElevationShadow` names the view-compat helper. The deserializer's reminder that the trigger constructor takes the boolean before the Uri must keep that warning under the new name. The fallback comment for `googleAppId` names the strategy helper class.

Member names such as `W`, `a()`, `d`, `x`, `m` and `L()` are untouched, so field and method access keeps working. Casts like `(KotlinCoroutineJob) ctx.W(In0.jobKey)` and the conditional cast in `createStrategyForType` keep their meaning. The main risk is a rename that clashes with an existing class name or misses a reference in a file I don't touch, so compiling the whole project is the first check.

Since behaviour must not change, tests should pin down observable results, not names. The ints 0 through 5 should round-trip through `toWorkState` and `stateToOrdinalCode`, and `toWorkState` should still throw "Could not convert … to State" for other values. A set of content-URI triggers should serialize and deserialize back with each Uri paired with its original boolean. `requireJobInContext` should still throw its "Current context doesn't contain Job in it" error for a job-less context, while `isContextJobActive` returns true for one. `skipIterable` should still reject a negative count with "number to skip cannot be negative".